Starting a subscription should send the phone a single handshake whose oneof value is the subscription and carries the requested subscription id. That handshake has to survive serialization intact, and a test should prove it so regressions in the handshake encoding are caught.

The test class so far only checks that proto messages round-trip, including unknown fields and failure on truncated input. The new SubscriptionStarter builds a HandshakeMessage through getSubscriptionBuilder and then sets subscriptionId on the nested builder after fetching it. That call moves the plain value into a SingleFieldBuilder once and marks valueCase as 7. The id only reaches the built message if buildPartial takes valueBuilder.build() rather than the stale plain value. That is the subtle part worth pinning down.

Since invoke is suspend, the test runs under runTest. It passes a fake HandshakeSource whose sender collects messages, and single() also asserts that exactly one handshake is sent. I don't compare the built object directly. I serialize it and parse it back with HandshakeMessage.PARSER, so the wire form is covered too: field 7 written as a message and read back via tag 58. The test should assert valueCase 7 and subscriptionId 42. The coroutines test dependency probably needs checking in the build setup.